Voice recording on the add-note screen misbehaves when something goes wrong. If the recorder fails to start, the error is silently swallowed and the screen stays in a half-recording state. If the user saves right after starting a recording, the save can fail instead of keeping the note. If the user leaves the screen mid-recording, the recording is not stopped and the microphone stays held. Failed starts should return the screen to its ready-to-record state, and saving should always keep the note. Leaving the screen should stop any running recording and free the microphone.

When recording starts, the click handler prepares the recorder, calls `mediaRecorder.start()` and stores `recordingStartTime`. An `IOException` or `IllegalStateException` lands in empty catch blocks. By that point the UI has probably already moved into recording mode, with the chronometer running, the pause button showing and the keep-screen-on flag (128) set. The recorder object also stays assigned, so the save flow later finds a non-null `mediaRecorder` and calls `stop()` on a recorder that never started. In that one catch I want to release the recorder and set it to null. I also want to stop the chronometer, hide `pauseButton`, show `recordButton`, clear `recordingStatusText` and clear flag 128. A null recorder is what the save flow already checks, so it will skip the stop.

The save flow checks `mediaRecorder != null` twice, and the inner check is redundant. `stop()` throws a runtime exception when it is called almost immediately after `start()`. The pause button probably already guards against this, and I want it here too. I'll catch around `stop()` only, so `reset()` and `release()` still run and the note is still saved. Afterwards I'll null the field so nothing touches a released recorder again.

The same teardown method that releases `mediaPlayer` should also stop and release a recorder that is still running. It needs the same guarded `stop()`, and the field must be nulled afterwards. This is why the save path nulling matters: it stops this method from releasing the recorder a second time. Tests should cover three cases. A forced start failure should leave the record button visible and let the note save. A stop right after start should still save the note. Leaving the screen during a recording should free the microphone.